The download screen's code is hard to read and review. Variables have vague names like `val` for the URL field and `argc` for the background task's parameters. Casts are scattered around that the compiler doesn't need, on view lookups, on resource text passed to toasts, and on the shared-content result. The Twitch link check tests the clips prefix twice. None of this changes what users see, but it slows every future edit and hides real logic among noise. I want the code tidied so names say what things are and redundant clutter is gone, with behaviour left exactly as it is.

Right now `onStart` looks up the URL input and stores it in a local called `val`. Two anonymous listeners then use it: the editor-action listener and the erase button's click listener, which clears the field with `setText("")`. The background task's `doInBackground` takes its varargs as `argc`. It passes the first two entries to `download` and checks the first for "youtube" to pick the error path. That name suggests a C-style argument count, not a URL and a second parameter. Further down, the entered-URL branch casts `findViewById(R.id.urltextfield)` to `EditText`, even though the lookup is generic and the declared type already fixes it. The other view lookups in this same method already rely on that.

The toasts for the download, parse and YouTube errors all cast `getResources().getText(...)` to `CharSequence`. `getText` already returns that type, so the cast does nothing. In the shared-intent result handling, `res[0]` is cast to `Uri` twice: once before printing and once before `toString()`. Printing goes through the object's own `toString` either way, and `toString()` dispatches virtually, so the output and the stored `downloadres` string are the same without the casts.

The source-detection method has a Twitch condition that ORs three prefixes and then repeats the "clips.twitch.tv" test a fourth time on a continuation line. The repeat can never change the result, so I am collapsing it to the three distinct checks on one line. The returned package name, "tv.twitch.android.app", and the fallback "Parse Error" stay untouched.

I am choosing renames and cast removal over any deeper restructuring, such as splitting the task or the listener classes. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. `urlText` says what the field holds. `params` matches the conventional name for an AsyncTask's varargs. Broader changes would mix refactoring risk into what should be a pure readability pass. The same approach runs through the related files. The activities drop their `findViewById` casts and get clearer names (`folders`, `focusContainer`, `linkDownload`, `viewFile`). The dialog's `setMessage` parameter loses its misleading `id_message` name, since it holds the message text itself.

There are a few edge cases to watch. `urlText` is captured by the erase button's anonymous click listener, so the use inside it has to be renamed too. It stays effectively final, which is all the capture needs. The `argc` rename is local to `doInBackground`, but each indexed use there must change together. Removing the cast on `res[0]` only compiles if `res` has an element type with a `toString` — probably `Object[]` — so I need to check that the surrounding signature still type-checks. One more dependency: `MainActivity` now reads `pagerAdapter.mainFragment` instead of `pagerAdapter.mf`. The adapter class therefore has to rename that field in the same change, or the build breaks. I will need to look for any other readers of `mf`.

Since nothing should change at runtime, tests should pin down the existing behaviour. The source detection should still map each of the three Twitch prefixes (www, m, clips) to "tv.twitch.android.app", and an unrecognised URL should still yield "Parse Error". The erase button should still clear the URL field. The error toasts should still show the same string resources. A shared content URI should still end up as its string form in `downloadres`. A clean compile across all the touched files, including the adapter field rename, is the first check.